When a geocode search returns a first address that lacks coordinates (a null address or a null lat/lon point), the geocode listener crashes before its null check runs. It should skip that result quietly, without a crash, so that placing start and end markers is robust.

In GeocodeLocationListener the callback takes the first entry of getGeocodeAddressList() and at once calls address.getLatLonPoint().getLatitude() and getLongitude() to build the log and lat strings. Only after that does it check address != null && address.getLatLonPoint() != null. If the point is null, the dereference throws a NullPointerException first, so the guard never does its job. The fix is to build those strings inside the guarded block. I prefer this to adding a separate early null check, because the guard is already there and simply sits in the wrong place. The naming is also odd, since log holds the latitude and lat holds the longitude. I leave that as it is, because how those values are consumed still needs a look before changing it.

TrackGeocodeListener and OrderMapActivity repeat the same pattern, reading LAT/LON and latitudeStr/longitudeStr before their guards, so they need the same reordering. A test should feed a geocode result whose first address has a null LatLonPoint. It should confirm that no exception is thrown and that no marker is added. It should also confirm that a valid address still places the start or end marker according to pointType.